In NpcDialog, the static initIndexTable routine fills its 17-entry lookup table with a local variable per slot: it declares value0 through value16 and then copies each one into indexTable on the next line. That doubles the method's length and adds names that mean nothing. I'd like the method to assign each slot directly so it reads as a plain table. Every slot must keep exactly the value it holds now, so anything that reads indexTable behaves the same.

At the moment initIndexTable allocates an int array of 17 entries. For each index it declares a local, value0 through value16, and then stores it into the matching slot. None of these locals is used again, so they are only noise. They also make a reader scan two lines per entry to confirm which value lands where. Some entries are written as expressions rather than literals. Slots 0 and 1 use bitwise mask expressions, with comments saying they evaluate to 281 and 1000. Slot 3 is written as 0 & 255, and slot 16 carries a comment relating 8 to 0x98 ^ 0x90.

I plan to put each right-hand side straight into its indexTable assignment. I'll keep the expressions and comments word for word instead of folding them into literals. Recomputing the masked values by hand risks a silent mistake, and copying the existing text keeps the values identical by construction. I also considered an array initializer, but it would lose the per-index comments and make the positions harder to check. Direct indexed stores keep a one-to-one line mapping, which is easy to review. The array size stays 17, and the order of the stores does not matter.

Nothing else in the class has to change, since callers only see indexTable. A useful test would snapshot the whole array after initialization, including the evaluated values at indices 0 and 1, and check that it matches today's output exactly.